The splash-screen test checks that startup registers a user id, but it never checks that the config fetched at startup delivers the hot words the search screen shows. Those words could stop arriving without any test failing. The test should also confirm that the expected hot words are loaded.

SplashActivityTest already waits for startup to finish. It then asserts that the Session uid is neither empty nor "0". The getconfig response also carries the hot search words, which MyApplication probably keeps through getWords() for the search screen, but nothing pins them down. A broken parse or a missing field would go unnoticed until a user opens search.

The words arrive asynchronously, just like the uid, so I'll put the new check right after the uid assertions. It uses the existing waitFor helper rather than an immediate assert, polling until getWords() contains a known entry, "贪吃蛇", from the test's canned config. Checking that one word is there is less brittle than checking the whole list or its size. I still need to confirm that the fixture actually contains that word, that getWords() never returns null while loading, and that MyApplication is imported into the test.